When a hospital search gets a reply in which a later hospital entry is missing its fields, the results list keeps old or half-built entries. It should end up empty, as it does for other bad replies, so users never pick a wrong hospital.

In HospitalSearchTask the catch around reply parsing only closes the dialog. If parsing throws partway through, hospitalItems keeps whatever it held: results from the earlier search, or the first hospital if it was already added. That probably happens when the second entry lacks HospitalName or Cooperation. The adapter is never told, so those stale entries stay on screen. The fix is to clear hospitalItems and call notifyDataSetChanged in that catch before closing the dialog. I could instead read fields leniently and skip bad entries, but that would show a list that is partly trusted. An empty list matches what the test method already expects for a reply cut short.

The test should first search "医院" so the list holds real results. It then routes the cut-prefixed GetTopHospital path to a reply whose first hospital is complete and whose second has only an ID, searches "中心", and asserts that the results are empty. serverUrl goes back in a finally block so later tests are unaffected. Other threads are meanwhile checking replies with AppUtil.isJsonObject, but those live outside this test.